Several local variables and callback parameters have leftover or misleading names, such as arrayTest, videoTest, urls and channelItems. These names hide what the values actually hold. Rename them to describe their contents so the code reads clearly to anyone maintaining it. Behaviour must not change.

In HomeFragment, the request that fetches nearby items builds a JSONArray named arrayTest that holds only "date:asc". It is then put under the "sortBy" key next to maxDistanceKm, startDate, endDate, sportID and pageSize. The name reads like a debugging scratch variable, while the value really is the sort order. Naming it sortBy makes it match its JSON key. The same kind of cleanup fits other spots: videoTest and matchTest for the intent extras in MainActivity, urls for the videos a page returns in AccountMatchFragment, and channelItems in the Place listener.

This is a pure rename, with no logic or payload change. The JSON key strings and the values put under them stay exactly the same. Renamed interface parameters don't affect implementers, because Java matches overrides by signature, not by parameter name. In the UsersFollowFragment callback the parameter names need a look: the new names and the argument order have to fit how AccountAdapter and replaceCurrentFragmentByUsersFragment actually use them. A rebuild is enough to verify the change. Any existing request-building test should still produce the same JSON.